Under concurrent access, the file system factory sometimes builds more than one repository manager, because the lazy singleton is not fully guarded. Two threads asking for the same versioned file system at the same moment can also each create one and load solutions twice. Each should be created and initialised exactly once, however many threads call in.

Today getRepository checks whether m_repository is null, takes a lock on RepositoryManager.class, and then always builds a new RepositoryManager from the EnvironmentParm. Two threads that both see null will queue on the lock and each replace the instance in turn. I want proper double-checked locking here: a second null test inside the synchronized block, and m_repository marked volatile so that no thread sees a half-built object. I'm keeping the existing lock object and the lazy style rather than eager initialisation, because construction depends on m_initParm being set first.

In the file system lookup, the get on m_fileSystemMap and the later insert plus loadSolutions are not atomic. I'll synchronize on m_fileSystemMap around the whole check-or-create step. That holds the lock during loadSolutions, which may be slow, but it makes sure solutions load only once per key. It still needs checking that nothing else uses that map without the same lock. A test should start many threads on one key and check that they all get the same instance and that only one repository exists.